The bank deposit screen has a single test, and it only covers the online happy path. It also picks the bank by reading the form's own internal list, so it never checks what the user actually sees in the suggestions. Two behaviours have no tests at all. When the app is offline, the deposit can only be cancelled, and cancelling should delete the saved row. The bank name must be picked from the suggestions: free text should be refused or cleared. I want tests that lock these down so a regression in either one shows up.

The one existing test logs in as ravi and fills in the deposit form. It types `form.bankNames.get(0)` into `banknametext`, submits, confirms, and checks the portal's deposit and ravi's `fund_in_hand`. Because it reads the bank from the activity's own list, it would pass whatever that list holds. I'd rather type the exact text a user sees for ravi's first account. For State Bank of India, Karol Bagh, the bank and branch are joined with no separator, so the text is "STATE BANK OF INDIAKAROL BAGH". I'll keep that in a named constant with a short comment so the odd concatenation reads as intended. I'll also pull the field-filling into a small helper that takes the bank text, so every test fills the form the same way.

The offline test needs to show that submitting already writes a local `bankdeposit` row, before anything reaches the portal. So I assert the transaction number and amount are in the table right after submit. Then I go offline and open the confirm screen. There, `bdconfirm` should be GONE. Pressing `bdcancel` should empty the table, show the toast "Bank Deposit Details is deleted. You have canceled the transaction.", and finish the activity. Nothing should be sent to the portal.

For suggestions, typing "STATE BANK" and submitting should raise the dialog "Please choose from the suggestion.". It should also blank the field, leave no row behind, and start no next activity. There is also a focus path. If the user types text that isn't a suggestion and then moves focus to the transaction number, the field should be wiped once the looper idles. After that, I expect two dialogs to have been shown in total, so the focus-loss check probably raises its own dialog too.

These tests depend on shared helpers: `dialogMessage()`, `table(...)`, `offline()` and `idle()`. The DonationTest copy of `dialogMessage()` is being removed, so it probably needs to move to the common base test class. I still need to confirm that `table`, `offline` and `idle` exist there with the row format these assertions assume. The format looks like space-separated values, each row ending in ";", and an empty string for no rows. The happy-path assertions stay the same: an amount of "300" and a remaining 1200 in hand.